The debug log in BuildingDetailsTopView.setBannerImageList serializes the banner list through an import with an unclear name, `g.d.a.c.d0`, and its method `v`. That makes the logging hard to read and maintain. It should go through the project's readable JSON utility, and the log output should stay the same.

Right now setBannerImageList logs "list == " followed by `d0.v(bannerImageList)`. Then it clears bannerImages before checking the list. The class `d0` from `g.d.a.c` has an unclear name. I can't tell from this file what `v` does, though it is probably a JSON serializer. Depending on a cryptic type for a log call makes the view fragile, and nobody reading it knows what the output is.

I'll swap that import for `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(bannerImageList)`. This is a named, documented utility that most likely does the same thing. I still need to confirm that utilcode is a dependency of this module, and that any other users of `d0` are handled wherever else it appears. Nothing else in the method changes, including the clear-before-check behaviour. Edge cases are a null or empty list and lists of mixed Object types. GsonUtils should turn these into "null", "[]" or a JSON array. A simple check is that calling setBannerImageList with such inputs logs without throwing.